When CDATA text contains the sequence "]]>", the XML writer cannot produce a document that reads back to the same value. Readers may also mis-size CDATA sections that the parser reports in pieces. Writing CDATA that holds "]]>", then reading it back, should give an equal value.

Right now writeContent hands the whole CDATA string to writer.writeCData. A CDATA section cannot hold "]]>", so a value like "x]]>y" either fails or comes out as broken XML. The standard fix is to close the section between "]]" and ">" and open a new one. I'll split the text with a lookaround regex so both halves keep their characters: "x]]" and ">y" become two writeCData calls, giving <![CDATA[x]]]]><![CDATA[>y]]>. I'm not escaping into plain text because the value should stay CDATA when it is read back. Text with several "]]>" splits at each one.

The test in XmlWriterTest reads exactly that split input. It checks that XmlDump shows a single CDATA value "x]]>y". Then it writes the value, compares the exact output string, reads it back, and checks equality and identical dumps. This depends on the reader joining adjacent CDATA sections into one value. I still need to confirm how XmlReader does that.